The order-point list binding does not expose a selection bar, a show-banner button or a toggle-banner button, yet its constructor already clears their tags and screen code expects to reach them by those names. As things stand the class will not build, so the screen is broken. These three views should be reachable under the names the code expects.

The private constructor in InventoryOrderPointListBinding hands the mapped views to the OrderPointListBinding constructor: a LinearLayoutCompat from slot 5, two MaterialButtons from slots 7 and 6, a RecyclerView from slot 10 and a MaterialToolbar from slot 9. It then calls setTag(null) on selectionBar, showBannerButton and toggleBannerButton. Nothing in this class declares those names. The parent stores the same views as root, clearButton and filterButton. So the code refers to names that never resolve.

Renaming the parent's fields is the wrong fix, because the parent is probably shared with other bindings that use root, clearButton and filterButton. Instead I declare three final fields on this class and point them at the parent's fields right after super returns. They must be set before the setTag calls run, or those calls would read blank final fields before assignment and the class would not compile. The other bindings being changed alongside follow the same pattern. A test should check that each new field is the same object as the parent field it aliases, and that building the binding no longer throws. Any caller that reads these fields still needs a look.